The comment list's load handler is typed against an adapter class whose name (com.a.a.a.a) and method (a) give no hint of what they do. It does not fit the comment screen, which holds the project's own merge adapter. Comments crawled from other sites must still appear after the app's own comments.

Right now CommentLoadHandler keeps its adapter as com.a.a.a.a and takes that type in its constructor. On the first crawled page, when no crawler adapter exists yet, it builds a CommentCrawlerAdapter from the crawlers and passes it to adapter.a(...), then calls notifyDataSetChanged. CommentActivity holds its merged list adapter in a MergeAdapter field, mergeAdapter, from com.selvavik.hotel.widget. The handler's field and constructor therefore do not match what the activity has to give it. I am retyping both to MergeAdapter and calling addAdapter where a(...) was called. Wrapping or bridging the unclear type would only keep a name nobody can read, so I am not doing that. The rest of the handler stays as it is.

I still need to check three things. First, that CommentActivity passes mergeAdapter when it builds the handler. Second, that MergeAdapter provides addAdapter and notifies observers correctly after a section is added. Third, the inline comment that still says "handed to a(...)", which should name addAdapter instead. A test should load a first crawled page with no crawler adapter present. It should then confirm that the merged adapter's count grows by the crawled items and that they follow the app's own comments.